The cast-coins detail screen still casts the result of every `findViewById` call by hand: `(TextView)`, `(ImageView)`, `(NestedScrollView)` and `(LinearLayout)`. This happens both in `initView` and in the method that fills in the fortune text. Elsewhere in the same class, lookups such as the toolbar and the native ad view already skip the cast. The casts are noise, trigger redundant-cast warnings, and make the class inconsistent. I'd like this activity's view lookups to read cleanly and uniformly, with no change in behaviour.

In `initView` and later in the method that renders the drawn fortune, each view lookup wraps `findViewById` in an explicit cast to the type of the field or local it feeds. That covers `tv1` through `tv15`, `tvv1` through `tvv15`, `tvLoiGiaiXam`, `tvLoiGiaiXamBan`, `imgBack`, `scrollView` and `btnRefreshXinXam`. In the result code it also covers the locals `tvsoxam`, `tvtenxam`, `tvgiaithichten`, `tvloaixam`, `tvloitho1`, `tvloitho2`, `tvloitho`, `tvloixam` and `tvynghialoixam`. Meanwhile `llToolbar` and `castCoinResultAdsNative` are assigned straight from `findViewById` with no cast, in the same method.

The casts are leftovers from when `findViewById` returned a plain `View`. Now it is generic over the return type, so the compiler infers the target type from the assignment. The casts add nothing except warnings. The uncast `llToolbar` and `castCoinResultAdsNative` lines compile today. That tells me the project already builds against an SDK with the generic signature, so dropping the casts should not need any build change. I still want a quick look at the compile SDK setting to be sure.

I considered moving to view binding or a binding-style helper, which would remove the lookups entirely. That is a much bigger change, though. It touches the layout setup and probably `BaseActivity`, and it isn't what's being asked. Removing the casts keeps every field name, every resource id and the order of lookups the same. It also makes the class match the style its own uncast lines already use.

The main edge case is type safety. With the explicit cast, a mismatch between the layout and the declared type throws `ClassCastException` right at the lookup. With the inferred generic form, the compiler still inserts a checked cast at the assignment. So a wrong view type still fails at the same line with the same exception. Every target here is a field or local with an explicit declared type, so nothing falls back to inferring `View` and losing methods like `setText`. I'll keep the declared `TextView` types on the locals in the result method for that reason. `btnRefreshXinXam` is looked up twice in a row. I'm limiting this pass to the casts and leaving that repeated lookup as a separate item to look at later.

Nothing else should need to change. The imports for `TextView`, `ImageView`, `NestedScrollView` and `LinearLayout` are still needed because the field and local declarations use those types. The click handling mentioned in the comment after the lookups, the widget broadcast, and the number-prefix formatting for `tvsoxam` all stay the same. I'll check that no other code in the class depends on the cast expressions themselves, though that would be unusual.

For verification, the key check is that the module compiles without new warnings and that lint stops flagging redundant casts in this class. A useful instrumented or Robolectric smoke test would launch the activity with a known fortune number. It should assert that `tvTenXam`, `tvGiaithichTenXam`, `tvLoaiXam` and the lyric views show the expected text from `QueXamModel`, and that the screen inflates without a `ClassCastException`. That would prove the behaviour is unchanged.